The accessors on GameDataBean2 carry names that mislead. getGameInfo, for example, returns a GameSessionContext, not a GameInfo. Callers should switch to getModel, getResultBean, getSessionContext, setResult and setSession, in line with the wider accessor renaming under way, and behaviour must stay the same.

Today GameDataBean2 exposes getGameModel, getGameResultBean, getGameInfo, setGameResultBean and setGameInfo over three fields. The worst name is getGameInfo. It hands back a GameSessionContext, while GameInfo is a separate type that callers get from GameInfoService2, so reading call sites is confusing. I rename the accessors outright rather than adding aliases, because keeping both names alive would leave the ambiguity in place. The fields, including gameInfo, keep their names, so the change stays limited to the public surface. The gameModel setter is not part of this rename.

The getModel body stays as it is. It still builds an empty GameModel on demand, so it never returns null, and setting null makes the next call build a fresh one. Every caller across the project has to move to the new names. I should also check whether anything binds to this bean by property name, such as a serializer or reflection, since those names shift too. Tests should pin three things: getModel never returns null, a null set leads to a rebuilt model, and the result and session setters round-trip through their getters.